The subject dropdown popup in QuestionBankDetailsActivity stores its dismiss-on-tap background in a local variable named just `view`. That generic name hides what the view is for. This is part of a wider cleanup of unclear local and parameter names. Give the variable a name that says what it is, with no change in behaviour.

The popup setup inflates `popView`, finds the subject RecyclerView and the `v_Background` view, and wires up two listeners. `SubjectItemClickListener` receives the list and `pop`. `PopupBackgroundClickListener` receives `pop` and goes on the background view. That background view sits in a local called `view`. In Android code `view` usually means the clicked view or an inflated root, so a reader has to look back at the `findViewById` call to see which view it is. Renaming it to `background`, to match `v_Background`, makes the click wiring read plainly.

This is a rename only. Nothing else in the method is touched, and the listener still gets the same popup instance. The new name must not collide with anything already in scope, and `popView` and `rvSubjectList` do not conflict with it. No test can tell the two versions apart. A quick manual check is enough: tapping outside the list still closes the popup, and choosing a subject still works.